RMSProp's updateParameters keeps a redundant local that only copies the batch-averaged gradient before it is squared for the step cache. This indirection makes the update harder to read. It should be simplified without changing the math, so the cache still sees the unclipped averaged gradient.

In updateParameters, a method-level double `a` starts at zero and is then overwritten inside the inner loop with `mdwi`, the gradient divided by batchSize. Its only use is to square it for the stepCache update. Since the assignment comes right before that use and no other line reads `a`, it is just an alias for `mdwi` at that point. It suggests state carried across parameters, but there is none. I'll drop the variable and square `mdwi` directly in the cache expression.

Order matters. The cache update has to stay before the clipping block, because clipping later overwrites `mdwi` with gradientClipValue when it is exceeded. Using `mdwi` at that point gives the pre-clip value, just as `a` did. So the existing comment, that the cache sees the averaged gradient before clipping, stays true. The behaviour should be identical. A test could feed a gradient larger than the clip value and check that stepCache reflects the unclipped square.